The purchase button click handler in the list adapter carries needless clutter. It builds a throwaway string variable just to parse the button's tag, and it creates a stray Toast object before showing the "NOT ENOUGH POINTS!" message. Tidy this up without changing what the user sees.

In the click handler, currentQuantity is read from preferences using ""+handlerButton.getTag() as the key. The same tag is then copied into a local String called parser, only so it can be passed to Integer.parseInt to get x, which drives the switch. The variable adds nothing, so I parse ""+handlerButton.getTag() directly, the same expression the preferences lookup already uses. Parsing behaves exactly as before, including throwing if a tag is ever not numeric.

In the else branch, new Toast(mContext) builds an object that is never used, and then Toast.makeText(...).show() displays the real message. The unused object is dead code, so I delete it and leave the makeText call as is. The message text and LENGTH_SHORT duration stay the same.

There is no new behaviour to test. A quick check that each row's switch case still fires and that the not-enough-points toast still appears once is enough.